Some messenger classes still use the old contact, tree and session APIs. RecipientAction, which handles deleting a single contact and deleting all contacts of a group, refers to BuddyContact, asks the tree for a node through getNode, and sends the removal request through the session's capabilities object. Those names no longer match the rest of the messenger code, so this class falls out of step with its neighbours. The delete actions should keep working exactly as they do now, using the current contact type, tree lookup and session connection, so the client builds and behaves consistently again.

RecipientAction keeps a BuddyContact in its user field and takes one in the ACTION_DELETE constructor. When the delete is confirmed (value 0 or STATUS_OK), it finds the node for path through owner.tree.getNode and then reads that node's parent. It calls sendInvite on the contact's icon set and sends the removal message with owner.session.getCapabilities() as the final argument. The group branch walks owner.activeContacts with an iterator, casts each entry to BuddyContact, and sends the same way.

Neighbouring code is moving to a common Contact type. ChatLineWaiter now holds a Contact, BuddyTree and ContactMenuListener now cast user objects to Contact, and IdleStatusMonitor now reaches the link through owner.session.getConnection() for getState, reconnect, send and getLastActivity. If RecipientAction keeps the old names, it stops fitting with code that puts Contact objects into activeContacts and into tree nodes, and its cast to BuddyContact would probably fail. So I change the field, the constructor parameter and the loop cast to Contact, switch both send calls to getConnection(), and use getNodeForPath for the tree lookup. A wrapper or adapter that kept BuddyContact alive would only hide the mismatch, and the sibling classes have already dropped that type.

The behaviour stays the same. Path must still resolve to a node that has a parent, or the lookup and parent cast throw. Removal still goes through the iterator so the walk can continue while entries are deleted. The message strings, the 150 argument and the false flag stay unchanged. I still need to confirm that Contact offers getIconSet, getIdentifier, getFullDisplayName and getUserId with the same meaning, and that getNodeForPath returns a DefaultMutableTreeNode the way getNode did. The callers that build a RecipientAction for ACTION_DELETE must now pass a Contact, and they need a look as well.

A test should confirm a few things. Confirming a single delete removes the contact from activeContacts (in the branch that sends) or from contactMap (in the other branch). A group delete removes every matching contact and leaves the others in place. Both requests go out over the session's connection with the same payload text as before.